Our restart lambdas compute their forwarded changed flags through an opaque helper, w0.q_2, which RatingItemContent calls as updateChangedFlags and other classes call as J. Readers can't tell what it does. They should call the Compose runtime's named flag-update function so the intent is clear.

RatingItemContent's invoke casts the composer to ComposerImpl and ORs bit 0 into the stored flags. It passes the result through w0.q_2.updateChangedFlags and then calls RatingBadges.RatingItem. The sibling restart classes do the same job via w0.q_2.J. Some of them pass a fixed constant such as 1, 49 or 385. Others pass a captured mask ORed with 1. The helper's name is unclear, and the same operation is spelled two ways, which makes the code hard to follow. I'll call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime directly and add that import. I won't rename or wrap w0.q_2, because the runtime function already says what the step does.

The argument expressions must stay exactly as they are: this.flags | 1 here, and the constants and masks elsewhere. That way only the callee changes. The same swap has to happen in every class that calls w0.q_2, and some of those probably aren't open yet. A test should check that the value sent to RatingItem is the runtime's result for flags | 1, for example with flags 6 in.